StartDatePicker no longer compiles. It passes named arguments that FutureSelectableDates and MonthSelectorCalendarItem no longer accept, because those components renamed their parameters. The call sites need to match the current signatures so the date picker builds and behaves as before.

StartDatePicker builds a FutureSelectableDates object from minimalDate, maximalDate and customAvailability. It passes the first two under the parameter names minimalDate and maximalDate. In the month selector list, it calls MonthSelectorCalendarItem with position, selectedMonth, monthList and debugDate. Those composables now use different parameter names. MonthSelectorCalendarItem itself is switching ItemWithRadioButton to isRadioButtonOn and onItemSelected. So the old named arguments no longer resolve, and only the call sites need updating.

The fix is to keep the local values and rename only the keywords. minimalDate and maximalDate go in as minimumDate and maximumDate. item goes in as monthOffset, currentSelectedMonth as selectedOffset, and monthList as monthRange. The old debugDate = null becomes calendar = null. I should check that the calendar parameter accepts null and means the same as before, since that is a meaning change and not just a rename. The trailing lambda that receives monthOffset stays as it is. A check should confirm that the min and max bounds still limit the selectable dates and that picking a month still moves to the right month.